The intro screen's action lambda for NewIntroContent still uses the project's own composer and changed-flags helpers rather than the Jetpack Compose runtime. The rest of the intro and notification UI is moving to the real Compose types. This one must match so composables get the Composer they expect and flags are updated the standard way.

Today IntroScreenAction.invoke casts its first argument to runtime.ComposeContext. It ignores the Integer second argument and calls NewIntroScreenKt.NewIntroContent with the captured state and callbacks. It passes ChangedFlags.update(this.$$changed | 1) as the final flag. Neighbouring classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags: IntroDialogAction, NotificationDialogAction, and the fragment code that hands a Composer through. If this class keeps the old cast, it will probably throw ClassCastException once NewIntroContent is invoked with a real Composer.

The fix is to change the imports, cast to Composer, and route the flags through updateChangedFlags. I keep the "| 1" that sets bit 0 before the update, as the sibling classes do. I don't add a wrapper around the old helpers, because the goal is to drop them everywhere. NewIntroContent's signature probably needs checking to confirm it now takes a Composer. A test should pin down that invoke with a Composer reaches NewIntroContent with the captured arguments and a flags value derived from $$changed | 1.